In DispatchRunnable, the case that runs a runnable and then the target uses the local name "next", which hides the target's role. The nearby comments also need rewording. Readers should be able to follow this dispatch code easily, and its behaviour should stay the same.

Case 4 casts the argument to a Runnable and the target to a Runnable it calls "next". It runs the argument inside a try block and runs the target in a finally block. So the target runs even when the argument throws, and the exception still propagates. The name "next" reads like a chain link, but the target is really the object that owns this follow-up step. I am renaming it to "owner" and rewording the comment to match. I am not restructuring this into a catch-and-rethrow, because try/finally already gives the exact semantics.

The API 28 branch of the ProfileInstallerInitializer case also gets a reworded comment. The code still calls HandlerCompat.createAsync on the main looper for 28 and up, and a plain Handler below that. Both comment edits name methods or classes, so I need to check those names against what the code actually calls. This is purely a rename and comment change, so behaviour must not move. A test should still show that in case 4 the target runs after a throwing argument, and that the exception reaches the caller.